The events fragment for a preference's details screen has several sloppy names that make it harder to read and to search. The adapter field is misspelled and missing a letter. The local that holds the parent activity is misspelled. The row-height local in the scroll-restore logic has a meaningless numeric suffix. A local in the flexible-space update only copies the scroll parameter and adds nothing. I'd like these cleaned up so the names say what they hold and are spelled correctly. Behaviour must stay exactly the same, since this is purely for readability and maintenance.

Right now DetailsEventsFragment keeps its adapter in a field called mEventsLisAdapter. It is dropped "t" and sits right next to mEventsListView. Anyone grepping for "ListAdapter" won't find it, and it looks like a typo waiting to be copied. The field is used in four places: notifyList, the view-setup code that builds the adapter only when there are events, updateListOnUI, and the declaration itself. It's private, so the rename stays inside this class and I don't need to look anywhere else for references to it.

The scroll-restore method computes position and offset from the top child's height, and it calls that height baseHeight2. The "2" hints at some other height that doesn't exist here. The comment already talks about a height of 100 and a scrollY of 250 giving position 2 and offset 50, so rowHeight says what the value actually is. I'm keeping the guard as threshold < scrollY and leaving the division and modulo alone. The comment's warning about a zero-height top child still applies, and renaming doesn't affect it.

In updateFlexibleSpace, adjustedScrollY is assigned from scrollY and never changed, so it is just an alias. It is used once, in the translation for list_background, while the onScrollChanged call already uses scrollY directly. Using scrollY in both places removes the false suggestion that some adjustment happens. The background translation stays Math.max(0, -scrollY + flexibleSpaceImageHeight), which still matches the comment's 240/100/300 examples.

The cast result of getActivity() is named parentActvity. I'll correct it to parentActivity. The null check and the onScrollChanged call with the ObservableListView found by R.id.scroll stay the same.

I notice that notifyList and updateListOnUI are identical, and each uses a redundant `else if (mEventsListAdapter != null)` where a plain else would do. Folding them into one method or simplifying the condition is tempting. But that goes beyond renaming, and I want this change to be obviously behaviour-preserving, line for line. So I'm leaving the structure as it is and only fixing names. The duplication can be its own change.

No tests should need updating, since nothing outside the class can see these names. The meaningful check is that the project still compiles. If there are UI tests around the details screen, the events list should still show its empty view when a preference has no events. It should also populate and refresh through the same adapter, and scroll restoration should land on the same row and offset as before.